People who upgrade from an earlier version keep a vault database that lacks the tables added since. Intruder records, image and video backups and video storage then fail on their devices. Opening an older vault should add whatever is missing without losing hidden files.

Today onUpgrade is empty. Bumping database_VERSION to 21 only stamps the new version on an old file, and onCreate runs only for a brand-new file. A file made by version 20 that holds, say, only the Images table never gets the hacks, backup or video tables, so the first insert or query against them fails. The cheapest fix is to have onUpgrade call onCreate, so every missing table gets created. I prefer this to writing per-version migration steps because nothing here needs columns changed, only tables added. I need to confirm that every statement in onCreate uses CREATE TABLE IF NOT EXISTS. Otherwise it throws on the tables that already exist. Existing tables keep their rows and their old schema, and I'll note that in the version comment.

The test should build a version-20 file by hand with just an Images table and one row, then open it through MediaDB. It should check that the old row's original path still reads back, and that hacks, image and video backups and video inserts all work.